The bottom ad panel has a fixed height of 92 or 60 that ignores screen density. On high-density devices the strip comes out too short for the banner, and everything laid out above it is offset wrongly. The ad strip should scale with the device like the rest of the layout.

Today the designer script sets adsheight to the literal string "92" when LayoutBuilder.getScreenSize() is above 6, and to "60" otherwise. It then parses that string back to set pnlads's top at 1*height minus the value. The layout's other sizes probably come out in pixels from a percentage of width or height. These two constants, though, are raw numbers with no density factor, so on denser screens the strip is only 60 or 92 physical pixels. The scale argument is already passed into the method, so I multiply by it: 92*scale or 60*scale. The value still has to be a string because every use calls Double.parseDouble on it. So I convert it with BA.NumberToString, which means importing anywheresoftware.b4a.BA here.

The simpler route would be to keep strings and just edit the numbers. That would only fit one density, which is why the value has to be multiplied at runtime. I also want the result to parse cleanly; NumberToString probably emits a plain decimal. The same fixed-height strip exists in the other layout scripts, where values like 100 and 65 appear. Those need the same treatment, and any comment that says no scale is applied has to be corrected. A test should check that at scale 2 on a small screen, pnlads sits 120 pixels above the bottom, and that views placed relative to adsheight move with it.